The method that loads GPS track points for a page of results (getTrackListForMessages) stores its query result in a local variable named notificationList. The name is misleading, because the list holds GPSTrackPoint rows, not notifications. It should be renamed so readers are not misled when working on this query.

The method builds a query ordered by tp_timestamp DESC with LIMIT and OFFSET placeholders. It runs the query through jdbcFacade.select with gpsTrackPointRowMapper and returns the resulting List<GPSTrackPoint>. The local variable is called notificationList, probably because the method was copied from a notification query. Nothing else in the method refers to notifications, so the name only gets in the way when checking the placeholder order or the paging comment.

I will rename the variable to trackPointList at its declaration, at the assignment from jdbcFacade.select, and at the final return. The name is local to the method, so no caller or other file needs to change. The query text, the argument order, the null return in the catch path and the method signature all stay the same. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles and that existing tests still pass.